ListPageBaseBinding and the other binding holders in app.ui.binding extend a base class named W.i and take a W.c_2 component. The purpose of these names is unclear, and they keep the holders apart from the standard AndroidX data binding types. These holders should build on the AndroidX data binding base and component types, so they work with the library and read like ordinary data binding code.

Right now ListPageBaseBinding extends W.i, and its constructor takes a W.c_2 as the binding component, then the root view and the page's views. The Javadoc says the class passes 0x2 up to W.i, while the header-and-list holders pass 0x1. I want the holder to extend ViewDataBinding and take a DataBindingComponent, which means two new imports. I'll change the Javadoc to name the new superclass but keep the 0x2 versus 0x1 distinction. The constructor parameter order stays as it is: headerLayout is still third, and the comment warns that callers depend on that order.

The AndroidX base constructor takes the component, then the root, then the count. In sibling holders the old call passed the count before the root, so those super calls need reordering. I still need to check the super call here and make sure it passes 2 in the right position. The other holders get the same treatment, and subclasses or factories that mention W.c_2 need a look. A test should construct a concrete subclass, check that each field holds the view given in its slot, and check that the count reaching the base is 2.